The in-flight segment item's child views use names like iconImage, badgeText, labelText and titleText, which don't match the setters' itemIcon/itemBadge/itemLabel/itemTitle vocabulary. Rename the view ids so each binding field reads the same as the property it holds. This keeps the layout and code consistent and easier to follow. Nothing should change in behaviour.

InFlightSegmentItem is a LinearLayout that reaches its children through a view binding. setItemIcon, setItemBadge, setItemLabel and setItemTitle write to iconImage, badgeText, labelText and titleText. setLabelStyle and setBadgeStyle colour labelText and badgeText with colours resolved through context.getColor. The binding field names come from the layout ids. So the real change is renaming the ids in the item's layout XML, probably to item_icon, item_badge, item_label and item_title. After that, every binding reference here has to become itemIcon, itemBadge, itemLabel and itemTitle, or the class will not compile.

I'm keeping the setter names and the style logic exactly as they are. Callers should see no difference. The badge's text and background still come from a single BadgeStyle. Other places may refer to the old ids, such as other layouts, constraints or tests, and I need to search for those. Any missed reference should show up as a compile error or a broken constraint. A test should check that each setter still updates the right child: the icon resource, the badge text and colours, the label text and colour, and the title text.